In HpCommonDialogDrill, initView still casts every findViewById result, such as (ImageView) and (TextView). The casts are now redundant and add noise and lint warnings. The view lookups should read cleanly with no behaviour change, matching a cleanup being done across sibling dialog classes.

Right now initView looks up negtiveBn, positiveBn, reworkBn, messageTv, tipsTv and imageIv with findViewById and casts each result. Dialog.findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field and the casts do nothing. I will drop the casts. This is purely cosmetic. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. I will not add null checks or other changes, so the diff stays reviewable. The field declarations keep their types, so inference still resolves to ImageView or TextView as before.

An identically named dialog class is getting the same cleanup, plus removal of a redundant int cast on BaseUtils.getScreenWidth. I should check whether this class has that cast too. A test only needs to inflate the dialog and confirm each view resolves to the expected type without a ClassCastException.